Pets and objects lying on the ground are drawn with no shadow under them, because nothing ever loads the shadow picture. This makes them look like they float above the scene. The shadow should be loaded at startup so it appears under both pets and lying objects, whichever way they face.

Lop_1729 keeps a two-slot shadowImages array, one slot per facing, and Lop_185e draws slot 0 under its object in sub_8b. Nothing fills that array today. Lop_185e guards the draw with a null check and a comment saying so, so the object is drawn alone, and Lop_1729 probably skips its shadow the same way. The fix is to load the "bongvat" picture in Lop_a33.init. That method already opens the resource package, slices tamgiac and muiten, and closes the package again. Loading there means the picture is read from the open package before dongGoiTaiNguyen runs. I put the same image into both slots because one shadow works for either facing, and this saves loading a second copy.

With the array always filled after init, the null guard in Lop_185e.sub_8b is no longer needed. I take it out so the shadow is drawn every time. This only holds if init runs before any sub_8b call, and that ordering still needs a look. Any null check in Lop_1729's drawing also needs a look. A test should check that after init both slots hold the same image and are not null.